The wallet balance screen calls several RecyclerView, layout-manager and support ActionBar methods through short, unclear names (x1, l, u, s, v, j) instead of the documented API. It also fetches the credential for the balance request through a UserManager accessor that the rest of the app is moving away from. The screen should use the standard API names and the same user-key accessor as the notice, event and history screens. Toolbar setup, paging and scroll-to-top on refresh must keep working as they do now, and the code must be readable and maintainable.

Right now MyWalletActivity configures its toolbar through getSupportActionBar().u(DISPLAY_SHOW_CUSTOM), s(R.layout.toolbar_layout_default), v(true) and j(). The list wiring uses recyclerView.l(loadMoreListener), and scrolling uses x1(...), both in onLoadMore and when a first page resets the list. The names are unclear, but the call sites and arguments match setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, getCustomView, addOnScrollListener and scrollToPosition. I'll switch to those names one for one and leave the arguments alone, so the custom view still gets set, its layout params still get stretched to MATCH_PARENT, and the list still jumps to position 0 on reset. EventActivity, NoticeActivity and HistoryActivity get the same renames, including scrollVerticallyBy and the Recycler/State types in HistoryActivity's layout manager. Doing it everywhere at once keeps the call style consistent across these activities.

The other change is the key. loadBalanceList builds its KeyHolder from um.getSessionKey(this). Elsewhere the app reads a similar value through getUserKey, getPrivateKey and getAuthToken, all of which are being replaced by a single UserManager.getKey. I'll use getKey here too. That depends on the UserManager change in the same effort. I still need to check that getKey returns the value the wallet balance call expects, and that no caller still needs the old getSessionKey.

I'm not changing the progress-dialog guard or the page/reset branching in the result handler, only the calls inside them. A check should confirm that the screen builds against the support library names. The toolbar should still show the default custom layout stretched to full size. The first page should clear the adapter, reset loadMoreListener and scroll to the top, and later pages should append through adapter.addItems. The balance request should also go out with the key from getKey.